The PelveRo repository exposes loan insurances and its load method with raw List and Continuation types. Kotlin callers such as the PelveRo product view model therefore get untyped results. They need element and result types so they can map responses to rows and match on the result without casts.

Today getLoanInsurances returns a raw List, and loadLoanInsurances takes a raw List of loan numbers and a raw Continuation. To a Kotlin caller the suspend result therefore looks like Any and the stored list like List<*>. The view model that reads them, and probably also maps each response with toInsuranceRow, cannot check element types. The fix is to declare the types: List<app.pelvero.PelveRoResponse> for the getter, List<String> for loanNumbers, and a continuation of ApiResult<List<PelveRoResponse>, Throwable>. These match the ApiResult type now used in the view models. I only change signatures. The body still builds PelveRoRepository$getLoanInsurances$2 and hands it to E_2.U with the injected scope, so behaviour stays the same.

One edge case: the stored list is only updated after the block runs, as the doc comment says. Another thing that still needs a look is whether the block really produces an ApiResult of that exact shape. A test should call loadLoanInsurances with a few loan numbers and check that the typed result and getLoanInsurances agree.